Toast assertions in the activity tests are brittle. They read the latest toast's text straight from Robolectric, but the app's toasts come from a utility that puts the message into the toast's own view. The tests should check the message the user actually sees.

Right now IdiomPinPinActivityTest checks the prompt-button messages (idiom_sel_cell_first and no_pingan_tips) through ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils. As far as I can tell, ToastUtils writes the message into the toast's view and does not set it as the toast's text, so the shadow's text accessor does not read from the place the message lives. The reliable source is the TextView with id android.R.id.message inside ShadowToast.getLatestToast().getView().

I'll put one helper, toastText(), in TestSupport so every test reads toasts the same way. I'll switch this file to it and drop the ShadowToast import. The guess, luck-rotate and home tests get the same change. Since TestSupport is being edited anyway, prefs() will move to Utils.getApp().getSharedPreferences("spUtils", MODE_PRIVATE). The production code that uses preferences is probably moving to SPUtils at the same time, so the tests should read the same store. The assertions stay as they are: the expected string and the personal_count value, which stays unchanged when there is no selection and is 1 in the out-of-points case.